The generated view binder for the new-password screen does not build. It attaches click listeners to the two password-eye icons, the change-password button and the back arrow using listener classes whose names are numbered with dollar signs, and nothing in the project seems to provide them. Until that compiles, the screen cannot be used. Each of those four views should call its activity method (onClickNewEye, onClickOldEye, ResetPsd, onClickBack) when tapped. Rapid repeated taps should be debounced the way ButterKnife's usual bindings do, so a double tap does not reset the password twice.

Right now `bind` looks up each required view through `finder.findRequiredView`, casts the fields (`ceye`, `mNewPsd`, `neye`, `mConfirmNewPsd`, `mTitle`), and sets click listeners on four views by constructing `NewPsdActivity$$ViewBinder$1` through `$4` with `(this, activity)`. Field binding and `unbind`, which nulls the fields, look fine. The listener construction is what breaks.

The cause is those dollar-numbered listener names. Where they are meant to come from is unclear. I still need to check whether any source in the project defines them, but probably nothing does, so the compiler cannot resolve them. Even if they did exist, the names say nothing about which activity method each one calls. Each call site only lines up through the string passed to `findRequiredView`, such as "method 'onClickNewEye'".

My plan is to declare four small static nested classes inside the binder, one per handler, with names that describe what they do. I'm keeping the `(binder, activity)` constructor shape so the call sites in `bind` only swap class names. Each class stores the activity in a final field and forwards to the matching method. I'm not using plain anonymous `View.OnClickListener`s. Those would compile, but they would drop debouncing. Instead each class extends ButterKnife's `DebouncingOnClickListener` from `butterknife.internal` and overrides `doClick(View)`. That keeps the double-tap protection that matters most on `ResetPsd`, where a second submit could fire a duplicate request. It needs the new import. The binder argument is unused but kept so the constructor matches how the listeners are created.

There are a few details to check. `DebouncingOnClickListener` has to be on the classpath in the ButterKnife version the project uses, and its abstract method has to be `doClick(View)` there. The activity's `onClickNewEye`, `onClickOldEye`, `ResetPsd` and `onClickBack` must not be private, because the nested classes call them directly. I also need to keep the pairing right: `iv_find_password_eye3` goes to `onClickNewEye`, `iv_find_password_eye2` goes to `onClickOldEye`, `new_psd_change_btn` goes to `ResetPsd`, and `head_iv_back` goes to `onClickBack`. Because the classes are static and hold only the activity, they capture no hidden reference to the binder. `unbind` does not clear the listeners, and the listeners keep a reference to the activity. That matches how the listeners were handled before, and I'm leaving it alone.

Other screens' binders probably reference listener classes the same way, with dollar-numbered names. They likely need the same treatment, and I should search for them before calling the build fixed.

A test should bind a `NewPsdActivity` and then click each of the four views. Each click should invoke exactly the expected method and no other. A test should also fire two clicks on the change-password button in the same frame and assert that `ResetPsd` runs only once, which confirms the debouncing.